TitleSubtitleView no longer fits the reworked shared configuration and resources API. It still imports IconIds from the old resources package and ShadowView, which it does not need. It reads the members theme through a getter and uses colour fields that have since been renamed. The view should build against the current API and keep the same fonts and text colours for the map info title and subtitle.

The view builds a text column with a title and a subtitle. For styling it fetches the theme with AppConfig.getMembersTheme(). It reads mapInfoTitleFontRes and mapInfoSubtitleFontRes from the typography, and a value of 0 falls back to Typeface.DEFAULT_BOLD or Typeface.DEFAULT. The text colours come from theme.colors.titleColor and theme.colors.subtitleColor. Other modules are moving at the same time to property-style access, for example AppConfig.urls, AppConfig.partTheme.colors.background and UserRole.currentRole. The resource ids are moving into app.resources, so this file's getter call, its colour names and its app.res.IconIds import will probably no longer resolve.

I'll switch to AppConfig.membersTheme and import IconIds from app.resources. The title colour becomes colors.text and the subtitle colour becomes colors.subtitle. I'm assuming colors.text is the same colour the title used before, so that should be confirmed in the theme definition. I could add compatibility shims in AppConfig instead, but the other modules are already moving off the old accessors, so keeping both would leave two APIs in place. The ShadowView import goes, and I still need to check that nothing in the file references ShadowView. The font fallback on 0 stays unchanged. A test or screenshot check should confirm that both fonts still fall back correctly on 0 and that the title and subtitle colours match the configured theme values.